When a mode-0 page contains the not-supported marker, the user briefly sees the "can not service" notice, but parsing keeps going and the screen ends in the generic out-of-limit failure. The page should stay shown with only the not-supported notice, so users learn why the link fails.

In printATagElements, the mode-0 branch looks for the marker in the page source. If the marker is there and no LDialog.alertDialog is already up, it calls AlertUtil.showDialogAlertNotCancel with video_url_can_not_service. After that, control leaves the inner if and continues through the rest of the method. The method's own comment says every failure ends in the out-of-limit dialog. So this case probably reaches that later handling too, and that handling likely replaces the notice or changes what is on screen. The simplest fix is to return right after the notice is raised. I prefer that to adding more conditions downstream, because nothing after this point is meant for this case. I also need to update the doc comment so the mode-0 marker case is described separately.

The test should parse a mode-0 link, finish loading a page that holds the marker, and then check four things. The alert text must be the not-supported string. The dialog must still be showing. mWebView must stay VISIBLE. mPlayVideoView must get no video path. The same test should still confirm that a page with no match at all ends in video_url_out_limit.